After a score comment is deleted, the presenter notifies the view through a callback named onGetComments, which reads like a comment-list load. The deletion result should arrive through a clearly named callback, so implementers know it carries a deleted comment's id and not a count.

When deleteScoreComment succeeds, the presenter calls view.onGetComments(commentId). On failure it logs the error and calls showError with DELETE_SCORE_COMMENT. The interface method is declared as onGetComments(long commentId), but the name suggests a fetch. DailyRecordWithCommentFragment implements it with the parameter named count, which shows the name is already misleading implementers. The javadoc above deleteScoreComment repeats the same wrong name. I'm renaming the callback to onCommentDeleted across ScoreCommentView, the presenter call site and that doc comment, and in the fragment, where the parameter becomes commentId.

I could add a new method and keep the old one, but that leaves the confusing name and an ambiguous contract in place. A straight rename is cleaner. Every ScoreCommentView implementer has to be renamed at the same time or compilation breaks, so any others still need a look. The fragment's body stays empty. A test should check that a successful delete calls onCommentDeleted with the same id that was passed to deleteScoreComment, and that a failure response calls showError instead.